The connectivity preferences fragment is full of explicit casts on preference lookups, for example casting the result of findPreference to CheckBoxPreference, EditTextPreference, ListPreference, ListPreferenceWrapper, CheckBoxPreferenceWrapper or PreferenceScreen. Other classes cast the results of findViewById in the same way. These casts are redundant now that the lookup methods infer the target type, and the IDE and lint flag them as noise. I want this redundant casting cleaned out of the fragment so the code reads plainly. Behaviour should stay the same: the same preferences are found, the same listeners are wired, and nothing new happens at runtime.

Today every lookup in ConnectivityPreferencesFragment except pushTransportPref follows the same pattern. It calls findPreference with a string key and puts a hand-written cast in front to reach the concrete preference type. The random-port checkboxes for SIP, IAX, RTP and TLS, the run-in-background box, and the four port EditTextPreferences are all handled this way in onCreate. So are the background-mode wrapper, the push toggle, the proxy protocol list and the two QoS DSCP lists. The same pattern shows up in the later refresh path that looks up CheckBoxPreferenceWrapper again, in the port validation helper, and in removePreferenceCategory, where the listening-ports PreferenceScreen is fetched.

The casts are redundant because, as far as I can tell, the findPreference this fragment inherits is generic. It returns T, and T is inferred from the assignment target. That would explain why the compiler and lint flag them. Before I rely on that, I still need to check where the fragment gets findPreference from through BasePreferenceFragment. If the method returned a plain Preference, dropping the casts would not compile. The same thing is happening with findViewById in the other classes being tidied at the same time, where the method is generic in the same way.

Removing a cast changes nothing at runtime. With a generic return, the compiler puts an equivalent checkcast at the assignment, so a mismatched preference type still fails with ClassCastException at the same place. I'm not weakening any check, only writing it once instead of twice. Null results behave the same too. The push pref refresh path already null-checks because the preference may have been removed in onCreate when the PoE gate was off, and that check stays as it is. I'm also not tempted to go further here, for instance by adding null checks to the onCreate lookups or restructuring how the gate removes preferences. That would change behaviour, and it belongs in a separate piece of work.

There is one spot to be careful with. In removePreferenceCategory, the argument to removePreference is a cast expression, (PreferenceCategory) findPreference(prefKey), used directly as an argument and not assigned. The target type there comes from the parameter of removePreference. Inference might not pick PreferenceCategory, and the cast is the part that documents the intent. I'll leave that one alone and only drop the cast on the PreferenceScreen assignment. Preference pushTransportPref already has no cast, so nothing changes there.

The other classes in this cleanup get the same treatment for findViewById: the create-account button styler, the call transfer dialog, the config list adapter's ViewHolder, and the call detail adapter. The ListView lookup in the transfer dialog loses its cast, but the CallTransferAdapter cast on getAdapter stays. getAdapter is not generic, so that cast is still needed. The comment above it about the cast failing still applies to that adapter cast.

No new test is really needed for a change like this. What matters is that the module compiles without warnings about redundant casts and that the existing behaviour holds. A quick check of the connectivity screen should confirm that the port fields are still enabled or disabled according to their random-port boxes, that port validation still runs on edit, and that gating off PoE still removes the push preference without a crash in the refresh path.